Several methods in the live wallpaper service use local variable and parameter names that misdescribe what they hold, which makes the animation and loading code harder to read and review. For example, the value subtracted from `alpha` in the zoom methods is called a distance speed, a random list index is called `maxValue`, the timer parameters have names that don't match how they are used, and the Glide listener callbacks use one-letter names. The names should say what each value actually is. Behaviour, timings and visual output must stay exactly as they are.

Each of these methods works, but its names point the reader the wrong way. In `zoomOut` and `zoomIn`, `distanceSpeed` is never applied to `dstRect`. It is only subtracted from `alpha` before `fadePaint.setAlpha(alpha)`, so it is really a fade step. In `pickNextAnimType`, `maxValue` holds the result of `nextInt(usedAnimTypeList.size())` and is then used to get and remove an element. That makes it an index, not a maximum. I want the names to match these roles.

`startStopTimer(Long minMiliSec, Long stopTimeMiliSec)` passes both arguments straight into `AnimTimer`. `AnimTimer` is probably a countdown timer taking a total duration and a tick interval, so I'm renaming the parameters `millisInFuture` and `countDownInterval`. I still need to check the `AnimTimer` constructor to confirm that order. If it differs, these names would mislead just as the old ones did. The only call site I know of, in `loadAnimTime`, passes `stopAnimTime` for both, so behaviour does not depend on the naming. Still, the names should not invent a meaning that isn't there.

The Glide `RequestListener` overrides use `o` and `b`. Renaming them `model` and `isFirstResource` matches Glide's own vocabulary. It also makes the comparison in `onResourceReady` read properly: the entry's `PicturePath` is matched against `model.toString()`, which is the path the request was built from. The smaller renames follow the same idea. `mGetFile` becomes `file`, since the `m` prefix suggests a field and it is a loop local. `stringArray` becomes `animTypeNames`, and only its length is used, to size `isAnimSelectedPosArray` and find the last "all types" entry. `intArray` becomes `animTimes`, the per-choice durations in seconds. `particle` becomes `effect`, since the value comes from `pickRandomEffect()` and goes to a particle, not a particle itself.

I'm not restructuring anything. The zoom methods repeat the fade logic, and the two default-selection loops in `loadAnimTypes` are duplicated. Pulling those into helpers is tempting, but that changes control flow. Keeping this to renames means the behaviour is identical by construction and the review stays simple. Numeric values do not change: the step of 3 and the width and height speeds stay as they are.

The edge case to watch is shadowing and collisions. None of the new names may already exist as a field or outer local that the renamed code then hides or clashes with. This matters most for `index` and `file`, and for `model` and `effect` inside the anonymous listener and the particle loop. Java rejects a local clashing with another local in scope, but silently allows one to shadow a field, so I'll search the engine and service classes for those names. Since these are locals and parameters, no callers elsewhere need updating. Parameter names are not part of the `startStopTimer` signature.

No new behaviour needs a test. The useful check is that existing behaviour is untouched. A build confirms the renames resolve. Any existing test of the zoom transitions should still see `alpha` drop by 3 per frame. A check on `pickNextAnimType` should still show each type in `animTypeList` used once before `usedAnimTypeList` refills. `loadAnimTime` should still turn the chosen entry into milliseconds by multiplying by 1000.